The login routing and other screens expect the preference store to read the stored program end date and report whether both start and end dates exist. They also expect it to save the user's last login. Today the store lacks these, and its ViewUtils import points at the wrong package. Callers cannot compile or work until both are fixed.

PreferenceStore keeps everything in the "LoginPreferences" SharedPreferences. Its setters reassign the static prefs field and write through ViewUtils.saveString. It already has getStartdate, but it has no way to read "enddate", no presence checks, and no setter for a last-login value. LoginActivity.routeUser now calls hasStartDate and hasEndDate to decide whether role 1 goes on to the date check or to Dashboard. The import also still names app.common.ViewUtils, while the other callers use app.util.ViewUtils, so I need to move it there.

I will follow the existing pattern. getEndDate reads "enddate" with an empty-string default, the same key CheckingHourNew reads by hand. The two has* checks treat null or empty as missing, so a date that was never saved sends role 1 to Dashboard and is never parsed in routeUser. setLastLogin stores under "last_login". Tests should cover an unset versus set end date and confirm that only both dates being present yields true.